When a feed starts with a DOCTYPE that points at an external DTD, the feed parser goes out and fetches that DTD before it reads the feed. A feed should never make the reader contact other files or hosts. Feeds with such a declaration should still parse, with the same result as if the declaration were not there. Separately, an RSS document whose root has no channel element should come back as a normal feed error that says "Missing element: channel", not fail in some other way.

Today `newBuilder` returns a plain `DocumentBuilder` from a default `DocumentBuilderFactory`. It has no entity resolver, so whatever the parser does with a DOCTYPE system identifier by default happens, and for an http system id that means a network request. In the RSS branch, the code takes `root.getElementsByTagName("channel").item(0)` and hands it straight to `FeedItems.child(channel, "title")`. When there is no channel that value is null, and the call probably throws a NullPointerException instead of producing a `FeedError` with a readable message.

For the DTD, I am giving the builder an entity resolver that returns an `InputSource` over an empty `StringReader` for every public and system id. I am not making any DOCTYPE a hard error through a parser feature, because real feeds do carry DOCTYPE lines and should keep working. I am also not using the loader feature that skips external DTDs, because that is specific to one parser implementation. The resolver is standard SAX, works on any builder, and also covers other external entities. One edge case: a feed that uses an entity declared only in the external DTD now sees that entity as undefined, so it probably ends up as a parse error. I accept that. The imports for `StringReader` and `InputSource` go in with this.

For the channel, I am adding a null check right after the lookup. It sets `result` to `ErrorFactory.create("Missing element: channel")` and breaks out of the `rss` block, the same way the other RSS errors are reported.

In the test, the local server's handler records every path it serves in a thread-safe list. I serve a DTD at `/rss.dtd` that declares an entity. A `/doctype` feed puts a DOCTYPE pointing at that DTD in front of the existing RSS body. Its context is created after `server.start()`, and the URL uses the bound port. The test should pin down that `/doctype` parses to two entries, like plain RSS, and that `/rss.dtd` was never requested. For the channel fix, parsing `<rss version="2.0"><title>t</title></rss>` should give a `FeedError` whose message is exactly "Missing element: channel". The test also needs `assertFalse` imported.